Some public fields on the command classes have misspelled names: `m_agConfguration` in the air attribute command and `m_remaingTime` in the read-status command. The names are awkward to find and easy to mistype wherever the UI, tests and parsers use them. They should read as plain English, and parsing and UI behaviour should stay exactly the same.

`AirAttributeCmd` fills `m_agConfguration` when it sees a 0x82 tag: it reads one byte at `index + 2` and moves the index forward by 3. `AirFragment` passes that value to `setBottomButtonStatus`. A comment there ties the mode codes (1 mild, 2 strong, -1 smart, 0 disabled) to this field. `ReadStatusCmd` has the same kind of typo in `m_remaingTime`, which the 0x51 branch fills. I want a rename only. The parsing logic, the byte offsets and the mode codes stay as they are.

Because these are public fields, every reader has to change together: the fragment code and its comment, the frame test, and the read-status parser. The compiler catches Java references. It won't catch string or reflective lookups, so I still need to search the project for the old spellings. The classes are `Serializable`, and these objects travel as Intent extras, so renaming a field changes the serialized form. That is probably fine within one build, but I should check that nothing stores them on disk. The existing frame test should keep asserting -1 for the 0x82 field under the new name, along with the other decoded values.